In the file explorer, two places hold a string array in a local variable called `list_filename`, but neither array holds file names. In the long-press dialog it is the menu entries shown to the user. In `proctoastMessage` it is the table of result messages. The misleading name makes both spots harder to read and maintain. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the long-press branch of the dialog code, `list_filename` is filled from one of three string-array resources. Which one depends on whether `eCurentState` differs from `eNormalFlag`, or whether `cpyFlag` or `moveFlag` is set. The array is then passed to `setItems` on the `AlertDialog.Builder`. So it is a list of menu choices, and I'll call it `menu_items`. In `proctoastMessage`, the array comes from another resource and is indexed by `msgid`. If `msgid` is at or past the array length, the index is clamped to the last element, and "!" is appended to the result. That is a message table, so `result_messages` fits. The two locals are unrelated despite sharing a name, so each gets its own name instead of one generic replacement.

This is a pure rename within each method's scope. The resource IDs, the branch conditions, the clamp (`msgid >= length` maps to `length - 1`) and the string concatenation all stay the same. I need to catch every use in both scopes: the three assignments and the `setItems` call in the dialog code, and the two `length` reads and the lookup in `proctoastMessage`. Since behaviour doesn't change, the compiler is the main check. If a test exists, it should confirm that `proctoastMessage` still returns the last message for an out-of-range id.